The product image pager adapter loads images through calls whose names are unclear: a single-letter method is used for both the placeholder and the target view. The image calls should read as ordinary load, placeholder and target calls, matching the other adapters, so they are easier to maintain.

Right now ProductImageAdapter gets a loader from ImageLoaderHolder.get(context) and loads productimagebig. It then calls a method named `a` twice: once with R.drawable.product_list_placeholder, and once with the ivItem view and null. Nothing in the code says what `a` does. The product, order item and order list adapters are moving to a RequestCreator with load, placeholder and into, and to a shared holder instance. This adapter should follow the same pattern.

I'll take the loader from ImageLoaderHolder.instance. If it is still null, I'll construct ImageLoaderHolder(context) and read instance again. I still need to confirm that the constructor sets instance, because otherwise load would be called on null. The existing behaviour stays the same: an empty image string skips loading, a null one throws on `!!`, and the surrounding try/catch prints the stack trace. A test should check that a non-empty URL loads into ivItem with the placeholder set, and that an empty string leaves the page without an image.